The slider used across the mesh and point-cloud processing dialogs is wired up inconsistently. Depending on the dialog, callers register a listener through different interface names (ProgressListener, ProgressChangeListener, OnProgressListener), and some still use underscore-style setters like set_ProgressValue. This makes the dialogs hard to read and easy to get wrong. Every dialog, including the mesh quality and ratio sliders, should attach its callbacks to the progress bar the same way, with unchanged slider behaviour.

Today MeshDialog registers its quality and ratio callbacks by passing an object to setListener. The isolation, simplify and smooth dialogs do the same with ProgressChangeListener, and CloudSimplifyDialog uses OnProgressListener along with set_MinValue, set_MaxValue and set_ProgressValue. I am collapsing this into one ProgressListener interface that the progress bar exposes as an assignable listener property, so a Kotlin caller just writes listener = object : CustomProgressBar.ProgressListener { ... }. A setter that wraps the property would only keep the scattered styles alive, so I am dropping it, and every caller has to move in the same step. In MeshDialog, both anonymous objects keep their bodies as they are: onProgressChangeEnd still updates tvQualityValue and commits the value, the in-drag callback still calls updateMeshSideLength, and the ratio slider still writes curRatio and its percentage label.

The order stays the same. The listener is assigned before setMinValue, setMaxValue and setProgressValue, so if setProgressValue fires a callback during init, it behaves as it did before. Whether it does fire still needs a look. The seekbars are nullable, and the safe-call assignment still skips the work when findViewById finds nothing. A test should check two things for the quality slider. A drag should update the label and side length live, and ending the drag should commit the value. Setting the initial progress should not call the listener any more or less than it did before.